On the report landing screen, the app can crash while syncing report counts whenever a fetched template has no local match for the current project and user. When a fetch fails, the refresh spinner keeps spinning and the user is not told anything. Syncing should skip unmatched templates, and a failed fetch should stop the spinner and show a short error message.

When results arrive, the loop over sessionList looks up each local template by PINProjectID and PDFReportTemplateID. It then calls setReportCount on the result without checking it. If no local row matches, unique() returns null and the loop throws. The lookup also ignores the user, although the query that follows is commented as needing to match initAPICalls' "this project and user". So it can pick another user's template, or return more than one row, which unique() does not accept. I add a PWUserID condition using userId and skip the update when existingTemplate is null. A missing local template is not an error here, so quietly skipping it is the right call.

onError is empty, so swipeRefreshLayout stays refreshing forever. I stop the refresh and show a short Toast saying "Unable to fetch data". I guard the Toast with getContext() in case the fragment has detached. Tests should check that a server template with no local match leaves the counts unchanged without crashing, and that an error stops the refresh.